Several Robolectric test classes each stub the device's ANDROID_ID, and some also stub the profile prefs and local names. Each copy of this setup is a bit different. The device ID and the state a first sign-in leaves should be set up once in the shared test base, so every test starts from the same realistic device and user.

Right now SignUpTest's signUp() writes an ANDROID_ID of "a1b2c3d4e5f60718" into Settings.Secure before it drives LoginActivity into CovidSignUpActivity. It does this because registercovid sends that ID as "Device" and Robolectric leaves it unset. CheckInServiceTest and QrCheckInTest stub the same ID, but with a different value, in a @Before method and inside profile(). QrCheckInTest, ProfileTest and EditProfileTest also re-add the photo path after calling signIn(), and QrCheckInTest re-adds the local names too. I am moving the ANDROID_ID write into AppTest's setup, next to the cache folder creation. I am also having signIn() save the names through DBSQLite, since signIn() already writes pathimage.

After that, SignUpTest no longer needs its own put or the Settings import, so I drop both. The shared value is "5f2c9a1be03d4e71", not this file's old one. I need to check that no sign-up assertion depends on the exact ID string. The sign-up tests should still pass with the ID coming only from the base setup.